The helper class UseFullFuntions has a lot of ceremony that adds nothing. Many of its static helpers put a result into a local variable only to return it on the next line. The entity-lookup helpers also spell out (double) casts on int arguments that widen on their own anyway. All of this makes simple methods harder to scan and clutters any diff that touches them. I'd like the class tidied so each helper says what it does directly, with exactly the same behaviour, return values and signatures as today, because other code depends on these utilities.

The helpers in UseFullFuntions share a habit. They compute a value, bind it to a local such as randint, chance, Players, entites or Item, and return that local straight away. getrandint and getChance both build a Random and return nextInt(Max - Min) + Min via a temporary. The four nearby-entity helpers build an AxisAlignedBB from the BlockPos and call func_72321_a twice, once with the positive expand values and once with the negated ones, so the box grows on both sides. They then pass the box to world.func_217357_a, store the list, and return it. Raining stores the player list in a local only to loop over it once. MakeItemEntity creates an ItemEntity at the block's corner coordinates and returns it through a local named Item, a name that also reads like a type name.

None of these locals is used twice, logged, or needed for debugging, so they only add lines. The explicit (double) casts on ExpandX, ExpandY and ExpandZ are the same kind of noise. The parameters are int, and Java widens an int argument to double without being told, so the casts change nothing. The negations stay correct without them, because -ExpandX is computed as an int and then widened, which gives the same value as negating after the cast. The one edge case is Integer.MIN_VALUE, which overflows when negated as an int, and I can't rule out that func_72321_a has an overload taking ints that would change which method is picked. I'll confirm on AxisAlignedBB that only the double version exists, and I'm treating that extreme value as out of scope for a block-expansion helper.

So the plan is to return each expression directly and iterate getNearByPlayers' result inline in Raining. I considered going further. The four getNearBy* methods differ only in the entity class, so they could go through one generic helper taking a Class<T>. The Random creation in getrandint and getChance could also be shared or hoisted into a static field. I'm not doing either here. A generic helper changes the class's shape, a shared Random changes instance lifetime, and the request is to keep behaviour and signatures identical. Those are worth their own change if wanted.

The edge cases in the existing logic carry over untouched, and I'm not fixing them in this pass. nextInt(Max - Min) still throws if Max is not greater than Min. In getrandint the parameter order is still (Max, Min), while getChance takes (Min, Max), so callers must keep passing arguments in the current order. MakeItemEntity still uses corner coordinates and does not add the entity to the world, which its comment already states.

Nothing outside this class needs to change. Every public signature keeps its name, parameters and return type, so callers are unaffected. The imports for List, PlayerEntity and the other entity types are probably all still used by the return types. I'll still let the compiler tell me if any import goes unused.

Tests should show the change is purely behaviour-preserving. getrandint and getChance should always return values in the range from Min up to but not including Max. Each getNearBy* helper should still find entities within the expanded box on both the positive and negative side, and nothing outside it. MakeItemEntity should give an entity at the block's x, y, z carrying the same stack. Raining should still send its message to every player in range.